The help string resource for a settings page is exposed under two names: fragments read `helpRes`, while the view pager helper reads `hintId`. The field should be called `helpResId` everywhere, so every caller reads the same id and the help icon, help layout and help dialog stay in agreement.

Each settings fragment builds a list of page items and checks `helpRes > 0` to choose between the plain layout and the `_with_help` layout. When the help button is clicked, it passes `helpRes` for the selected page to `getString`. In `NewuiViewpagerHelper`, the code that decides whether to show `tabHelpIv` reads `hintId` from the adapter's `pageItems` instead. Two names for one concept is confusing, and the names can drift apart. The page item type is probably being given a single `helpResId` field alongside this work; that definition still needs a look.

I want a plain rename, not an alias property, so that no old name is left for new code to pick up. Every read site must follow: the layout checks and dialog calls in the long-calibration, monitor, MX330, wheel-base and version-info fragments, plus `hintId` in the helper. I keep the `> 0` checks and the -1 "no help" convention exactly as they are, so behaviour does not change. A test should confirm two things. The help icon appears only for pages whose id is positive. The layout choice for each fragment is the same as before the rename.